Calls through the shared Retrofit client give us no breakdown of where request time goes: DNS, connect, TLS, waiting for the response. When the app's API feels slow we can't tell network setup apart from server latency. We want per-call timing of those phases, so that slowness can be diagnosed.

The OkHttpClient in RetrofitBuilder is built lazily. It sets a 30-second connect timeout and a 60-second read timeout, and its only interceptor is GzipInterceptor. Nothing in it looks at the lifecycle of a call, so we get only the total duration, and even that only when something logs it. An interceptor sees request and response but not the connection phases. OkHttp's EventListener is the hook that reports DNS, connect, secure connect and response events. I'm using a factory instead of a single listener instance because calls run at the same time, and each one needs its own start times. A new TimingEventListener in core.common will provide that factory.

The client is built once in a lazy block, so every Retrofit service that shares it picks up the listener. The timeouts and GzipInterceptor stay as they are. Calls that fail or are canceled still need their timing closed out. Otherwise per-call state probably leaks or leaves half-finished entries. A test should check that one listener is created per call, that phase durations are recorded in order for a successful request, and that a failed call still ends cleanly.